The portfolio history filter only lets me narrow transactions by type. I often want the transactions of a particular stretch of days, for example everything between last Monday and Thursday. The filter screen should let me pick a start day and an end day. Once both are set, it should show the chosen range. After I apply it, the history should list only transactions from the start of the first day through the end of the last day. Choosing only a start should not filter anything yet, so a half-entered range never hides transactions unexpectedly.

The filter model already has `fromDate` and `toDate`, and `refreshUi` in `PortfolioHistoryFilterActivity` already treats the range as set only when both are non-zero. Nothing on the screen lets the user set them, though. So I am adding from and to buttons that each open a `DatePickerDialog`. The from pick is stored as midnight of the chosen day. The to pick is stored as the next day's midnight minus one millisecond, so the whole last day counts. A text view shows the range in medium US format, and only when both ends are non-zero. I prefer whole calendar days to exact timestamps because users think of a history range that way. Storing the end as the last millisecond keeps comparisons simple wherever the range is applied. Whether the history screen actually passes both dates into its query still needs a look.

The main job here is a test in `TransactionHistoryTest` that pins down this behaviour end to end. I create three transactions ten days, five days and one day before now. I open the history and check that all three rows show. Then I drive the filter screen the way the existing type test does. I take the started activity request, build the filter activity from its intent, click a date button, set the latest `ShadowDialog` `DatePickerDialog` with `updateDate`, press its positive button and idle the main looper. Finally I apply and feed the result back with `receiveResult`.

There are two filter rounds. First, with only a start six days back, all three rows must remain and the date label must be hidden. That covers the rule that a zero end means no range. Second, I reopen the filter, which should carry the applied start back in through the intent, and set the end two days back. Only "Buy 2 ETH" should remain, and the label should be visible.

The day offsets are picked so calendar rounding cannot matter. The transaction five days back sits well inside the range from the start of six days back to the end of two days back. The ones ten days and one day back sit well outside it. The test does not depend on the time of day it runs.